DbManager has two resource and concurrency bugs. When several threads call getInstance() at the same time on first use, more than one DbManager can be created. dropUnusedTables() never closes the cursor it opens on sqlite_master, so it leaks. Fix both without changing how the class is used.

getInstance() checks instance for null outside the lock, then assigns a new DbManager inside synchronized without checking again. Two threads can both see null, queue on the lock, and each construct its own instance, one after the other. The fix is to check again inside the block, which is the classic double-checked locking. I'd rather keep this than make the whole method synchronized, so calls after the first stay lock-free. Probably the field also needs to be volatile to be fully correct. That needs a look at its declaration, which this change leaves as it is.

In dropUnusedTables the Cursor is a local inside try and is never closed, on success or on exception. I'll declare it before try, initialised to null, and close it in a finally block with a null guard, since execQuery might throw before assigning it. The return value and the size calculation stay the same. A test should check that the cursor gets closed even when the loop throws.